The fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `CheckBox`, `ImageView` or `EditText`, and every `Api.getInstance().getApiService()` result is cast to `ApiService`. The IDE flags these as redundant, and they add noise to code that people read often. The goal is to remove the casts in the collect list, cart, score list, comment and home fragments without changing any behaviour.

In `CollectListFragment`, `addViewStub` inflates the bottom layout and casts the `tv_action` and `cb_select_all` lookups before assigning them to `mActionTv` and `mSelectAllCb`. Both `getData` and `removeCollect` cast the result of `Api.getInstance().getApiService()` to `ApiService`. The `findViewById` casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, so the assignment target can infer the type. That is probably already true, but I'll confirm the compileSdk. The `ApiService` cast only goes away cleanly if `getApiService()` returns `ApiService` or a type the compiler can infer from the assignment. I still need to check that signature in `Api`; if it returns `Object`, it has to change there too.

The change is the same across `Tab4Fragment`, `JifenListFragment`, `CommentFragment` and `Tab1Fragment`, so I'll do all of them in one pass rather than leave a mix of styles. Removing a cast is only safe where the result is assigned directly to a typed field or local. A chained call like `findViewById(...).setText(...)` would still need one, so I'll check each spot. All the spots I'm touching are plain assignments, and the runtime types stay the same. There is little to test beyond the project compiling without new warnings and a quick check that the collect, cart, comment and home screens still bind their views and load data.